DualScale's constructor takes the scale's name in the middle of a run of numeric range strings, after the four input/output bounds. That ordering is easy to misread and differs from the name-first style wanted for scales. Callers should pass the name first, then the range values.

Today DualScale's constructor takes lowInput, highInput, lowOutput, highOutput, then name, then the two high-range outputs, and forwards the first five to Scale in that same order. Because every parameter is a String, nothing stops a caller from passing a bound where the name belongs. I want the name first and the bounds grouped together: name, lowInput, highInput, lowOutput, highOutput, then highRangeLowOutput and highRangeHighOutput. The super call then passes name first as well. Scale's own constructor probably needs the same reordering, so the two stay in step.

The risk is that the compiler will not catch stale call sites, because all the arguments are Strings. I have to find every construction of DualScale and Scale, including property-driven factories and tests, and reorder the arguments by hand. A test should build a DualScale with distinct values and check that the name and each range bound end up in the right place, including both high-range outputs.